Our binding classes call text setters and text watchers through a project-local helper in app.adapter rather than the standard data binding text adapters that AndroidX ships. The bindings should use the stock AndroidX text view binding adapter instead, so the app does not keep its own copy of that behaviour and stays in line with the library.

In this binding, executeBindings calls the local TextBindingAdapter twice. It calls setText on searchText when the map or item bits (21) are dirty. On a full rebind it calls setTextWatcher with mCallback69 and searchTextandroidTextAttrChanged. The same helper is called from many other binding classes, in both Java and Kotlin. I am switching each call site to androidx.databinding.adapters.TextViewBindingAdapter. Its setText probably already skips the call when the text is unchanged, so the cursor is not disturbed. Its setTextWatcher takes separate beforeTextChanged, onTextChanged and afterTextChanged listeners plus the inverse listener. The local three-argument form therefore has to be widened: pass null, null for before and on, then the after-text callback, then the attr-changed listener.

I need to check that mCallback69 really implements the AndroidX AfterTextChanged interface. The file imports callback.AfterTextChangedCallback, which suggests it does, but that still needs a look. Sites that passed null keep null in the after-text slot. A test should confirm that typing still fires both the after-text callback and the two-way update, and that a fragment-only change still keeps the typed text.